A receiver can't be created directly in its own process, and there is no way to deliver a result to it. The only constructor reads from a `Parcel`. The only way to hand over a result is to reach into the internal `receiver` interface and call it. That is what the tests do now.

I want the public `ResultReceiver(Handler)` constructor and `send(int, Bundle)`, as callers expect. Results sent to the local instance should arrive on the given handler, or right away if there is none. Results sent from a parceled copy, even across processes, should reach the original.

Right now `ResultReceiver` has only the `Parcel` constructor. It sets `local` to false and `handler` to null. The tests fake an original by building a `Parcel` with a null strong binder and subclassing from that. To deliver anything, they call `copy.receiver.onReceiveResult` directly, or wrap its binder in a proxy and go through `IResultReceiver.Stub.asInterface`. The inner stub already knows how to deliver. It posts a `ResultRunnable` when `handler` is non-null and calls `onReceiveResult` otherwise. What is missing is the public entry point, and a way to get a handler in at all.

I'll add a public constructor taking a `Handler` that marks the instance local. I'll also add `send`. For a local instance, `send` repeats the stub's rule: post to the handler if there is one, else call `onReceiveResult` directly. For a copy, it forwards through `receiver` when that is non-null and does nothing otherwise. I could route local sends through the stub too. Duplicating the small branch avoids depending on a stub existing for an instance that was never parceled, though whether one is created eagerly still needs a look. On a copy, any `RemoteException` is expected to be swallowed by the proxy, and I'll say so in a comment rather than adding handling in `send`.

The tests should now use the real API. `original()` builds the receiver with a main-looper `Handler`. The `remote` helper takes a parceled copy and replaces its `receiver` with an interface over a proxied binder whose `queryLocalInterface` returns null. That pushes calls through `transact` while the test still calls `send`.

Three things need pinning down.

- **Delivery waits for the handler.** Nothing is received until the main looper idles, so `received` must be empty right after the sends. Then `shadowOf(Looper.getMainLooper()).idle()` runs them.
- **Both sends arrive in order.** A same-process copy and a remote copy each deliver, and their results arrive in send order, probably because the handler runs posts in the order they were queued.
- **A null bundle stays null.** It crosses the remote path as null, not as an empty bundle.